When title rows are pasted into the CRMTITLE import dialog, a title id made only of spaces is accepted as if it were filled in, so a blank-looking title can be handed over for import. The VIP master import has the same gap for its required VIP id and name. A required key that is only whitespace should count as empty and be refused like a blank one, while ordinary rows such as id "S8T3" with name "Madam" still import. This needs test coverage so it stays fixed.

In PosVipMasImportDialog, getRejectReason decides emptiness with a length check on the untrimmed cell value. Its doc comment says outright that a value of only spaces counts as present. That means a vipId or name of spaces passes the required check. The comment next to the vipId branch says the later duplicate and database checks run on the bean value, which was trimmed earlier. So an id of spaces likely becomes an empty string only after the required test has already passed. CrmtitleImportDialog probably has the same reject-reason pattern for its title id, but I still need to check its branch.

The smallest fix is to trim before the length test, and only for the required fields: vipId and name in the VIP dialog, and the title id in CrmtitleImportDialog. I don't want to change the general rule that untrimmed length decides emptiness. Other optional properties may rely on it, so the doc comment should name the exceptions rather than drop the rule. Null still has to be tested first, before trim is called. Because the rejection message appends the raw value, the spaces will show up in the message, which is acceptable.

The test should go through the real dialog path rather than calling the check directly. It opens the CRMTITLE application, builds an ApplicationHomeVariable with org, location, charset, user and app code, and puts tab-separated text on the system clipboard. Then, on the event thread, it clicks pasteButton and okButton. A valid row "S8T3\tMadam" should give one satisfied row from getSatisfiedCrmtitleList. A row whose id is three spaces should be refused. Refusal probably leaves the dialog reporting isCancelled, which I treat as -1. Disposing the dialog inside the same invokeAndWait keeps the test from leaving windows open.